The event bus can fail when a delayed post fires on the timer thread while the main thread registers or unregisters a subscriber for the same tag. The iteration then breaks or misses subscribers. Posts and registration changes should be able to overlap without errors.

RxBus keeps a ConcurrentHashMap from tag to a List of Subjects. The map itself tolerates concurrent access. The per-tag list, though, is a plain ArrayList created the first time a tag is registered. Each register call appends another subject, so registering a tag twice means a post reaches both. A delayed post runs on the timer thread and walks that list. If the main thread adds or removes a subject at the same moment, the ArrayList iterator can throw ConcurrentModificationException or see an inconsistent state.

I plan to make the per-tag list a CopyOnWriteArrayList. Iteration then works on a snapshot, and writes never disturb an in-flight post. Registrations are rare and posts are frequent, which suits copy-on-write. I prefer this to synchronizing every post and register path. The lazy get-then-put when a tag first appears is still not atomic, so that path and the post and unregister code need a look.

A useful test registers and unregisters a tag in a loop while delayed posts to the same tag fire. It should see no exception, and every subject registered for the whole run should get each post.